The loading spinner misbehaves in a few situations. With a ball count of one, the spacing between balls is computed by dividing by zero. When its animation is stopped, each segment's end handler starts the next segment anyway, so it keeps running. Calling start while it already runs starts a second, overlapping animation. A view removed from its window keeps animating. I want the spinner to handle a single ball cleanly, to stay stopped once stopped, to ignore repeated start calls, and to stop when detached, so it stops wasting work and misbehaving in dialogs and lists.

The spacing between balls is computed as mRadian divided by (mBallTotal - 1) in three places: the docking animation update, beginSingleAnimation, and initAfterOnLayout. With one ball the divisor is zero. In float arithmetic that gives Infinity or NaN angles rather than a crash, but the positions are garbage. Clamping the divisor with Math.max(mBallTotal - 1, 1) is the smallest fix. A single ball then sits at the start angle, and larger counts are unchanged. I prefer the clamp to rejecting a count of one, because one ball is a sensible setting.

In the docking animation, onAnimationEnd always calls beginAnimation(nextDockingIndex). stopAnimation probably ends or cancels mValueAnimator, which fires onAnimationEnd and chains straight into a new segment, so stop never sticks. stopAnimation clears mIsStartAnimation before it ends the animator. Guarding the chain on that flag is therefore enough, and it needs no new listener-removal bookkeeping. startAnimation sets the flag and, once mIsInit is true, begins an animation without checking whether one already runs. Repeated calls, for example from onVisibilityChanged or a dialog's focus callback, stack animators. Checking that mValueAnimator is null or not running keeps the current animation going.

I also stop in onDetachedFromWindow. Reattaching goes through onVisibilityChanged, which starts the animation again, so a view recycled in a list recovers on its own. The dialog that hosts this view now keeps its loading view per instance rather than in statics, and its focus callback starts the animation only on gaining focus. The running-check makes that callback harmless to repeat.

Tests should cover these points. mBallTotal of 1 yields finite angles. After stopAnimation, no new segment starts when the current one ends. Calling startAnimation twice leaves one running animator. Detaching stops the animator, and a later visibility change restarts it.